The settings class that holds auto-correct and editor options names the same kinds of things in clashing ways. The bookmark list mode goes by several different names, smart-quote and as-you-type checks use mixed word order, and the spell-check flag does not say that it means background checking. Callers should use one consistent set of names, so that the options are easy to find and hard to misuse.

In the options dialog, the spell-check checkbox is filled from and written back to AutoCorrectSettings.spellCheck. When the dialog is applied, it walks every open document through EditorRegistry. If the flag is on, it casts the editor's controller to DocumentController2 and calls checkAll on its spell checker. The flag is really the switch for background checking as you type. The field is being renamed to backgroundSpellCheck in the settings class, so this file has to follow. It has three uses: the initial setChecked, the assignment from isChecked("IDC_SPELLCHECK_CHK"), and the branch in the per-document loop. Behaviour stays the same, and the dialog control id stays as it is.

The same cleanup reaches other callers. The bookmark finders in the field panels and FormulaDialog move to one BOOKMARK_LIST_MODE. The autoformatters use names like isSmartQuotesAsType and isDashAsType. ShowHideParaMark uses showParagraphMarks. I'll rename rather than add aliases, because aliases keep the clutter. Any caller I miss then fails to compile instead of silently reading a stale field. A test should check that toggling the checkbox sets backgroundSpellCheck and that reopening the dialog shows it checked.